The disk screen's launch parameters can't describe a constrained file pick or an upload's follow-up list. Callers should be able to cap how many files are picked. They should be able to exclude some file types or allow only some extensions. They should be able to refuse oversized files with their own warning. After an upload, the files it already queued should appear first.

Today QyDiskFragmentActivity_Params carries fields such as isFromDocQuickView, onlyEntityFile and toConversationId. A caller that wants a restricted pick has no way to say so, and neither does a caller that returns to the list after an upload. So the screen can only offer an open-ended pick. I add plain public fields next to the existing ones rather than a nested options object, because the class is a flat bag of fields. maxSelectedCountLimit uses 0 to mean no limit. disableFileTypes is an Integer[] of excluded types. filterSupportFileType is a slash-separated extension list such as "doc/pdf". checkFileSize gates the size check, so maxFileSize and maxFileSizeWarnText only matter when it is set. uploadPreOrderIds lists the queued files to show first.

The defaults have to keep current launches unchanged. That means 0, false and null arrays, and readers must treat null as "no filter". The fragment code that reads these fields still needs checking. A test should pin down three things. A limit of 0 allows any count. A file exactly at maxFileSize is accepted and a larger one is refused with the given text. The pre-ordered ids lead the list in their given order.